The card-row binding used by the video and filter lists is named DataWriter, which says nothing about what it is. It holds a card's root, card, image and label views. It should get a name that says it binds a card item, so the adapters and view holders are easier to read.

Today VideoViewHolder and FilterViewHolder each keep a public final DataWriter binding and take one in their constructors. They pass binding.root to the RecyclerView.ViewHolder super constructor. The class itself holds root, card, image, label and a variant, where variant 0 is the filter item and variant 1 is my-video. It writes nothing, so the name is misleading. I'm renaming the type to CardItemBinding and keeping its fields and constructor signature exactly as they are. That makes this a pure rename with no behaviour change, not a reshaping of the binding or a split into two per-layout classes.

Everything that names the type has to follow. That means the binding class itself, the imports, field types and constructors in both view holders, and the construction and local variables in VideoAdapter and FilterAdapter. Anything else that still imports binding.DataWriter needs a search too. No new tests are needed. The existing list behaviour should hold: items bind their image and label, and clicks still route through the holder's handler.